The favourites screen only lets users add products to the cart one at a time, and the adapter's slot for an "Add all" action is unused. Users with many favourites want a single action at the top of a non-empty list that puts one of each listed favourite into the cart and then shows the cart.

Today FavoritesViewModel loads favourites, handles load errors and per-product cart changes, but offers nothing for adding the whole list at once. The fragment passes null for the adapter's last callback. I want the view model to take the products the adapter actually lists and send them to the cart in one request, not fire many single updates. I'll run it through the shared addAllClick helper inside launchForResult, so the busy state and error handling match the other cart actions. handleCartUpdated then shows the updated cart. The helper's result type is probably not typed as Result<Order>, so the cast needs an unchecked suppression. The header also needs the cart and store sources, so I'll expose cartStoreDependencies as storeDependencies.

Other parts have to change too. CartStoreDependencies needs a bulk updateCartList and a cart id taken from the chosen store. The adapter must list products without the header and footers. The fragment adds the header only when the list is still empty and an incoming page is non-empty, so it appears once. A test should check that one of each listed product goes into a single request, that the header and footers are left out, and that an error goes through the normal error handling.